Callers can only configure ApiErrorObserver through its setter methods. They cannot write the lambda-builder style that CallbackObserver is gaining, such as subscribeNet { onSuccess { } onError { } }. There is also no single hook that runs when a request ends, whether it succeeds or fails, which is where work like hiding a loading indicator belongs. Callers want both the builder names and a finish hook that runs in either case.

ApiErrorObserver already keeps optional callbacks (onNextCallback, onErrorCallback, onCompleteCallback, plus one for subscribe) set through setOnNext, setOnError, setOnComplete and setOnSubscribe. onComplete runs its callback and then onCompleted(). The error path turns the throwable into an ApiException, then calls onErrorCallback and onErrorValue. I want the builder names to forward to the existing setters rather than store anything new: onSuccess, onNext and doOnSuccess for items; onError, onFailed and doOnFailed taking ApiException; onSubscribe and onComplete. That keeps one callback slot per event, so the last name a caller uses wins. Kotlin allows these overloads next to the Observer overrides because the parameter types differ, for example onNext(value: T) versus onNext((T) -> Unit). That still needs a quick check for call sites where T is itself a function type.

The finish hook needs its own private field, onFinishCallback, because no existing callback fires on both paths. I invoke it last in onComplete, after onCompleted(), and last in the error handler, after onErrorValue. Subclass overrides therefore run before it. Rx delivers only one terminal event, so it fires once. Tests should check that finish runs after success-then-complete and after an error, and only once. They should also check that each alias reaches the same callback as its setter. Other observers and the subscribeNet helper probably need matching updates.